The profile screen still looks up its layout and toolbar views through the hand-kept AppStrings holder in com.telnono.lib.binding. That holder is inconsistent across fragments: some use AppStrings.Ids, some AppStrings.ViewIds, some AppStrings.Layouts or LayoutIds. The profile screen should resolve its layout and its close, title, help and history views through the library's generated resource class, the same way the other migrated fragments do. Screen behaviour must not change. The aim is that resource references stay in step with the real layouts.

Today ProfileFragment imports com.telnono.lib.binding.AppStrings. In onCreateView it inflates AppStrings.LayoutIds.fragment_hb_profile and binds it with FragmentHbProfileBinding.bindDefault. In hideProgress it fetches imgClose, txtTitle, imgHelp and imgHistory through AppStrings.Ids. AppStrings is a parallel naming layer over ids that Android already generates. Its sub-class names drift between fragments: SecurityFragment uses ViewIds, ChequeAssignedFragment uses Layouts, and this file uses LayoutIds. Every new view or layout therefore has to be mirrored by hand in that holder.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and refer to R.id.imgClose, R.id.txtTitle, R.id.imgHelp, R.id.imgHistory and R.layout.fragment_hb_profile. I'm doing this rather than tidying AppStrings into one consistent sub-class, because any wrapper still needs manual upkeep, while R is generated from the layouts themselves. Nothing else in the fragment moves. The close click still calls listener.showLoading(). The title is still set to the same Persian text and made visible. Help still gets its click listener and is then set to GONE, while history is set to GONE and then gets its click listener. The binding call stays unchanged.

I need to confirm that R under that package actually defines fragment_hb_profile and all four ids. The AppStrings names were written by hand, so one of them may not match a real resource name, and that would show up as a compile error. The same migration is under way in DownloadsFragment, SecurityFragment and the cheque fragments, so AppStrings can probably be deleted once nothing references it. A simple test should inflate the profile fragment, call hideProgress, and check that the title is visible with the expected text while help and history are GONE.